When a user taps like or collect on a topic discussion and the list changes before the server answers, the result lands on the wrong entry. This happens, for example, when the list is refreshed, more items load, or rows are removed. The stored position is read again at response time, so a different discussion's counts and flags get flipped, or it can fail if the position no longer exists. Also, if the row has scrolled away and been recycled, another discussion's row gets redrawn with wrong numbers and icons. The toggle should always apply to the discussion the user tapped. A row should only be redrawn while it still shows that discussion.

Right now the observer keeps only `position` and the `holder`. Every read and write in the success handler goes through `adapter.getItem(position)`. For logType 1 it flips `isLike` and adjusts `likeCount`. For logType 2 it does the same with `isCollection` and `collectionCount`. Then it writes the count text and both icons straight into `holder`. The existing comment even admits the assumption: position "must still index the same item" when the response arrives.

That assumption fails in two ways. The adapter's data can change between request and response, so `position` now points to some other discussion or past the end. And the RecyclerView can recycle `holder` for a different row while the request is in flight. Updating it then paints one discussion's like state onto another's row.

I'll fix the data side by taking the item once, in the constructor, as a property. It is grabbed while the position is still valid, and every toggle mutates that object directly. This means the flip always reaches the tapped discussion, even if it has moved or is off screen. I could instead pass an id and search the list at response time, but the item reference is simpler and needs no change to callers. For the view side, I'll check before touching `holder` that it still shows this item. I take `holder.adapterPosition`, subtract `adapter.headerLayoutCount` to get a data index, and compare `adapter.getItemOrNull` at that index to the captured item by identity (`===`). Identity is the right test because the data class may compare equal across copies. Using `getItemOrNull` means a `NO_POSITION` or out-of-range index gives null and a mismatch instead of a crash. If the check fails I return after mutating the model. The next bind will draw the correct state from the item.

Edge cases. If the list is swapped for fresh objects from a refresh, the captured item is detached. The flip then changes nothing visible, which beats corrupting a stranger's row. Both icons are still redrawn from item state in each branch, so the two stay consistent. Any logType other than 1 or 2 still does nothing.

Callers still need `position` to be valid at construction time. That is probably true since they build the observer on click, but it's worth a check. Tests should pin down a few cases. The right item toggles after another item is inserted ahead of it. No holder update happens when the holder's adapter position now maps to a different item or to `NO_POSITION`. Header offsets are handled. A normal like and unlike round trip still updates the count and icon.